On the scenic-area details screen, tapping a recommended pavilion or entertainment venue loads that place in the same screen. Afterwards, sharing or any action tied to the current item still uses the previous place's id, image and name. Also, after scrolling past the banner, the title text can stay partly transparent. Acting on the wrong place is confusing, so actions must follow the newly shown item and the title must be fully visible once the header is opaque.

When an item in the FlySmallPavilionAdapter or LeisureEntertainmentAdapter list is clicked, the handler resets the view: it hides the reservation button, scrolls to the top, sets type, the title and the detail_type label, and requests the new data. The id field and the cached shareImage and shareName are left untouched, so until the new response fills them in, share and the other id-based actions still point to the old place. If a response never fills them, they stay stale. The fix is to set id from bean.getId() in both branches, in the same way type is already set, and to clear shareImage and shareName at the start. Clearing them, rather than keeping the old values until they are overwritten, means share code sees "not loaded yet" and does not send the wrong place. I still need to check that the share path handles null values.

In the scroll listener, the fade branch sets both the background and the tv_title alpha. The opaque else branch sets only the background, so a fast fling can leave the title at whatever alpha it had last. That branch should also set the title to fully opaque black. Tests should check that id matches the clicked bean, that the share fields are null right after the click, and that the title is opaque past the threshold.